The share record used for file transfers and presentations has two misleading public fields. The one called `url` actually holds the group or conference id, which the store saves in the GId column. The one called `description` actually holds the download URL, which the store saves in the Url column. Because of this, code that reads `url` expecting a link gets an id instead, and the reverse. The fields should be named after what they hold. What is stored in the database, and how it behaves at runtime, should stay exactly as it is now.

Today the record store's reader puts the GId column into `record.url` and the Url column into `record.description`, and the writer does the reverse mapping. So the data is consistent, but the names lie. Other code follows the lie: the download path checks `description` for the link and branches on `url` to pick a thumbnail key, and the presentation callbacks pass `fileInfo.url` as a conference id. Any new caller is likely to reach for the wrong field.

I am going with a straight rename on the record class. `description` becomes `url`, and the old `url` becomes a group-id field. I am not adding comments or remapping the database columns. The column names and the values written into them stay the same, so existing rows read back unchanged and no migration is needed. The risky part is that the name `url` survives with a new meaning. The compiler will not flag a leftover `record.url` that was meant as the group id; it will simply start reading the link. So I have to rename the old `url` first and then move `description` into `url`. After that I need to check every reference by hand: the store's read and write paths, the relay and floor-control messages, the notify, control and send paths, the download routine, and the presentation listeners. There is also a later place in the callback class that builds a new record and still needs a look.

For tests, I would round-trip a record through the store and assert three things. The GId column holds the group id. The Url column holds the encoded link. Both come back into the right fields. I would also check that a download with an empty link still returns the invalid-state status, and that presentation callbacks still receive the conference id.